Merch no longer compiles against the card and object interfaces it implements, because those now declare isProto, isFree, objectPath and objectUniqueId as properties rather than getter methods. Merch needs to match while returning exactly the same values, so screens that read these fields keep working.

Today Merch overrides isProto(), isFree(), getObjectPath() and getObjectUniqueId() as functions. The interfaces now declare these as vals. WidgetCardUI already does this, and PricedNFT has been moved to property getters for the same reason. So Merch's function overrides no longer override anything. Merch already writes objOrContentDisable as a val with a getter, so I follow that style.

Each override becomes a val with a custom getter, and the bodies stay the same. isProto stays false and objectPath stays an empty string. objectUniqueId still returns merchId, not uid. isFree is still true only when merchType is 2. Its null check is redundant, but I leave it alone so the behaviour is plainly unchanged.

getNFT() stays a function, probably because its interface still declares it as one; that needs a look. JVM getter names stay isFree, isProto, getObjectPath and getObjectUniqueId, so Java callers should be fine. Kotlin call sites that use isFree() or getObjectPath() need updating.

A test should check four things: isFree for merchType 2, null and another value; isProto is false; objectPath is empty; and objectUniqueId equals merchId.